The sort-and-filter screen looks up its open and close animation durations through integer resource names with an "_a26sf" suffix. Other screens refer to these kinds of resources by their plain names. This screen should read the durations from the plainly named integer resources so it matches the rest of the app.

The open and close animators in SortAndFilterActivity each build an AnimatorSet that plays the background color and container translate animators together. Each set takes its duration from getResources().getInteger. The keys are R.integer.sort_and_filter_open_time_a26sf and R.integer.sort_and_filter_close_time_a26sf. The suffix is unclear. The same kind of rename is under way in CalendarFragment for its toolbar color, header elevation, full-width flag and dialog width. So the resource names are moving to their unsuffixed forms across the code, and this activity needs to follow. I only change the lookup keys to sort_and_filter_open_time and sort_and_filter_close_time. The animator wiring and the playTogether setup stay as they are.

The resource definitions have to carry the plain names, probably in an integers XML and any qualified variants. Otherwise R won't generate the fields and the build breaks. I should search for remaining references to the suffixed names in layouts, styles and other classes. CalendarFragment still uses R.drawable.ic_calendar_close_a26sf, so some suffixed names are probably intentionally left alone for now. Compiling is the main check. A test could assert that both AnimatorSets report the durations from the renamed resources.